The app-install checks for Alipay and Taobao, and the success check on API responses, are becoming functions rather than properties. The request manager still reads them as properties, so it must follow. Request parameters and registration failure handling should behave exactly as before.

Right now the request manager reads AppInstallChecker.isAlipayInstalled and isTaobaoInstalled as properties. It puts "1" or "0" into requestHashMap under isInstallAlipay and isInstallTaoBao. In register, it tests response.isSuccess as a property and throws with the server's code and message when it is false. Once those members are declared as functions, this property-style access no longer matches, so every use here has to call them.

I could keep property-style getters next to the functions so callers stay untouched. That would leave two shapes for the same check, so I'd rather update the call sites. Behaviour should not change: the same "1"/"0" mapping, the throw on a failed registration so login is never attempted, and register still not switching to Dispatchers.IO. Other callers of these members elsewhere in the project still need a look. A test should pin both map values against a stubbed install state, and confirm that a failed register response throws before login.